In loadProducts of ProductBoxActivity, the activity is copied into a local variable named `that` so the Toast calls inside the nested callbacks can reach it, with a comment explaining why. This JavaScript-style workaround is unidiomatic Kotlin and clutters the method. The method should refer to the activity directly, and both toasts must keep showing the same messages.

Right now loadProducts declares `val that = this` before calling MaterialBoxHelper.getSummaryAsync. Inside the callback lambdas, `that` is passed as the Context to two Toast calls: one for msg_no_products_in_the_box when no product list comes back, and one for msg_invalid_box_code when the box lookup fails. The alias exists only because `this` inside nested lambdas, especially within run or let scopes, can be ambiguous or may not mean the activity. Kotlin already covers this with a labeled this, so I will use `this@ProductBoxActivity` at both call sites and remove the alias and its comment.

This does not change behavior. `that` and `this@ProductBoxActivity` point to the same activity instance. The callbacks, the waiting indicator, and the UI resets in the failure branch (hiding groupInfo, disabling btnProductBoxCalibration and btnBoxInfo) stay as they are. I should search the project for other `that = this` aliases, since the same cleanup probably applies there. Tests are not needed beyond confirming that both toasts still appear for an empty box and for an invalid code.